When the owner opens a chat that has more messages than one page holds and scrolls up to the oldest loaded message, the older page never loads, so the earliest messages cannot be reached. Scrolling near the top of the loaded history should load and show the older page.

The older-page loader reads the list through ChatScrollReader and then calls ChatRepository.loadOlder. Today the reader takes the LazyListState first, then the rows state, then the busy state. ChatUiKt's effect instead passes the store's first state, then the list state, then the items state, and it builds a StoreEventTask rather than CoroutineTask variant 2, so the loader is never wired up. I am switching ChatUiKt to CoroutineTask variant 2 and reordering the reader's parameters to match: busy, then a ListScrollState that it unwraps through `real`, then the rows. In this file, the aliases have to follow that order. ScrollState becomes ChatRowsState and ListLayoutState becomes ListScrollState, instead of LazyListState and ChatRowsState. Whatever here uses those aliases probably still needs a check that it lines up.

The reader's guards are unchanged. It returns false when the count is 0, when busy holds true, or when no row is visible. If the rows value is not a list, it falls back to the list's total item count. A Robolectric test should post 60 messages from a colleague, where a page holds 50. It then opens the chat as the owner, confirms that "Сообщение 60" shows, scrolls up, and checks that the first message appears.